The compact history view is hard to read and maintain. It looks up its child views through a helper whose name is unclear and whose arguments come in an unexpected order. It also calls presenter methods named after UI events rather than after what they do. The same lookup pattern appears in other bindings and fragments, which are being brought in line at the same time. I want this view to use the readable view-lookup call and intent-named presenter actions, with no change in behaviour. Tapping the empty-state button should still open the workout overview, tapping a row should still open that workout's detail, and a reset should still refresh the list.

Today the view finds its four required children with `ViewBindings.a`, which takes the id first and the parent second. These are the empty-state button, the empty-state container, the empty-state message and the history list. Each lookup falls back to `missingView`, which builds a NullPointerException carrying the resource name. The click handlers and `reset()` forward to `presenter.onActionClicked()`, `onReset()` and `onItemClick(position)`. Those names describe the trigger, not the outcome.

I'm switching every lookup to `ViewBindings.findChildViewById(this, id)`. The parent now comes first, so I have to swap the arguments in each call. I also keep the explicit type argument and the `?: throw missingView(...)` fallback. The message TextView lookup is only there to confirm the view exists, and that stays. The presenter calls become `openWorkoutOverview()`, `refresh()` and `openWorkoutDetail(position)`. The presenter contract and its other implementers probably need the same names, so I still need to check them. Keeping the old names as aliases would leave two vocabularies in place, so I'd rather change the call sites directly. The other bindings and fragments that use the same lookup need the same treatment, otherwise the old helper lingers.

The presenter is still lateinit. A click, reset or item click before `setPresenter` will still throw, and I'm not changing that. A test should inflate the layout and check that each required id resolves. It should also check that a layout missing one of those ids throws with that id's resource name, which would catch a wrong argument order. Finally, it should verify that the button, `reset()` and `onItemClick` reach the intended presenter methods with the right position.